The null-tolerant equality checks in this Compose UI helper class go through a project-local helper called Equality.areEqual. Several sibling classes in the same package do the same, one through a differently named helper, Objects2. That leaves the codebase with more than one spelling of the same null-safe comparison. We want every such check in this class to use the Kotlin runtime's standard null-safe equality. The checks cover the podcast form's "unchanged" status and the key-hash guard before each applyKeyHash. They should behave exactly as before, with one consistent dependency that the other files are moving to as well.

The class ComposeUiHelpers makes one kind of comparison in a number of places. The first is when it decides whether the podcast details form is unchanged, by comparing podcastDetails.status() to UnchangedStatus.INSTANCE. The rest are inside the composable layout blocks, where the code checks whether composer.rememberedValue() differs from the current key hash (hash or rowHash). When the composer is inserting, or the values differ, it calls CommonHelpers.applyKeyHash. All of these go through Equality.areEqual, which is probably a null-safe equals: true when both sides are null, and otherwise a call to equals on the left side.

The problem is consistency, not a wrong result. The same package is being moved to kotlin.jvm.internal.Intrinsics.areEqual in other classes. ComposableUtils, CoverArtUpdate and ComponentDispatcher use Equality today, and ComposeLambda9 uses Objects2. Keeping a local helper in some files and the runtime one in others leaves two ways to say one thing. Intrinsics is already on the classpath in any Kotlin-backed Compose app, so depending on it adds nothing new.

I could route everything through the local Equality helper instead and drop Objects2. But the sibling files are switching to Intrinsics, and that is the standard implementation of Kotlin's == for objects, so this file should match them. I will add the import for kotlin.jvm.internal.Intrinsics at the top of the file and replace each Equality.areEqual call one for one. That covers the status check and each key-hash guard, in both the outer-layout form and the nested row form with rowHash. I will not change any condition or the order of operands. I am also not touching the other Equality import or its definition here. Whether Equality can be deleted depends on what other callers remain, and that still needs a look across the project.

The edge cases are about null and boxing. rememberedValue() may return null or an empty sentinel when nothing is stored yet, and the hash is probably a boxed Integer. Intrinsics.areEqual(null, x) returns whether x is null and otherwise calls first.equals(second). That gives Integer value equality, not identity, which is what the guard needs. If Equality did anything else, such as identity comparison, the number of applyKeyHash calls would change. I should confirm its body before assuming the two behave the same. The short-circuit on composer.inserting stays, so the equality call is still skipped while inserting.

Because the form's unchanged flag feeds UI state, a status object that is equal but not the same instance must still count as unchanged. That holds if UnchangedStatus's equals is the default for a singleton object, in which case identity and equality agree.

A test should pin down that the unchanged flag is true only when the status equals UnchangedStatus.INSTANCE and false for other statuses. It should also check that the key-hash guard does not call applyKeyHash when not inserting and the remembered value equals the hash as a boxed integer, including a separately boxed equal value. It should call applyKeyHash when the remembered value is null or different. Finally, the project should build after the switch, with no remaining references to Equality in this file.